In the ledge-block test level, a player who grabs the rope and is let down is released too low. He ends up inside the floor instead of standing on it. The rope's descent should stop so that on letting go the player stands exactly on the floor at y 215. Landing him inside the floor hides real collision behaviour and makes the companion test loose.

The rope (109, id 66) hangs from the ledge block's right edge at x 205, y 162. It lets the player down along the path from node 67 to node 68. Node 68 sits at y 215, which is the floor. The player hangs about 36 px under the rope, so when the rope reaches 215 he is well below the floor surface. When he lets go (24) he is embedded in it. The test only checked that the rope passed 200 and the player was at y 214 or more, so it let this through.

I'm moving node 68 up to y 175. That is 40 px over the floor, so the hanging player is let go just above the floor and drops onto it. I prefer this over adjusting the hang offset or the release logic: the level data is what's wrong, and the 36 px hang is probably shared with other ropes. The comment gets updated to explain the 40 px choice. The test should pin both points exactly. The rope should stop at posY 175, and after letting go the player should rest at exactly y 215, with the failure message reporting his actual y.